Tapping the website field's trailing icon in the profile detail dialog does not reliably open the website. Depending on where the dialog and field sit on screen, taps on the icon are missed or taps elsewhere trigger it. The icon area should be detected correctly wherever the field is placed.

The touch listener on websiteText currently compares event.rawX, a screen-absolute coordinate, against websiteText.right minus the end drawable's width. But right is relative to the view's parent, not the screen. In a dialog, or whenever the field has a non-zero offset from the screen's left edge, the two values live in different coordinate systems. The hit zone then shifts, so genuine icon taps can be rejected or text taps can open the site.

I'll make both sides view-local by comparing event.x, which is relative to the view, against websiteText.width minus compoundDrawables[2].bounds.width(). I prefer this over converting right to screen coordinates with getLocationOnScreen, because it is simpler and needs no extra lookup. The comment's example should switch from right to width: width 1000 and a 54px icon gives x ≥ 946. The check still indexes compoundDrawables[2] directly, so it probably assumes an end drawable is always set. That is worth a look if the icon can ever be absent. A test should send ACTION_UP at a local x inside and outside the icon zone while the field is offset on screen, and check when onWebsiteClicked fires.